The alert settings screen crashes whenever a device's reply to one of its custom-function calls is not valid JSON, for example a truncated, garbled or non-JSON payload. The parse error propagates out of the background work and takes the app down. A bad reply should instead be treated like any other failed response, so the screen falls back to its existing failure handling and the user stays in the app. The same problem affects the video plan and device time screens, which parse device replies the same way, and those should behave consistently.

In the alert settings activity there are four places that take the device's raw reply, trim it into outputContent, and pass it straight to JSON.parseObject to build a Class_0604_ChannelInfoRep. Each site then checks for null and for getResult() == 1 before using the value, so the code already has a failure branch. The trouble is that fastjson does not return null for malformed input. It throws JSONException, which is unchecked. Nothing at these call sites catches it, so the success check never runs and the exception escapes from the worker code. Devices can send back odd bytes, so this is a real crash path and not just a theoretical one.

The smallest fix that matches the existing control flow is to wrap each parseObject call in a try/catch for JSONException and leave channelInfoRep null when it fires. The condition that follows already routes null to the failure path, so no new UI handling is needed. I catch JSONException rather than Exception or Throwable on purpose. Parse problems are what I want to absorb, and a broader catch could hide unrelated bugs such as a failure inside getters or the handler code. I also considered a shared helper for safe parsing. Since the same pattern appears in several activities, that is tempting, but inline try/catch keeps each site self-contained and easy to review. A helper could come later. I don't add logging in the catch. outputLog is built from the raw content, though whether it is ever emitted still needs a look.

The four sites are near-identical, so each needs the same treatment, along with the JSONException import. The same fix is needed for the VideoPlanInfo parse in the video plan activity and for the two Class_0604_DevTimeRep parses in the device time activity, so all device-reply parsing on these screens degrades the same way. Empty input after trim is worth thinking about: fastjson probably returns null for an empty string, which already flows to the failure branch. Valid JSON of the wrong shape may still parse into an object with default fields, and getResult() would then presumably not be 1.

A test should feed a malformed string (say, unbalanced braces) through each path and assert two things: no exception escapes, and the failure message or branch is taken. A well-formed reply with result 1 should still reach the success handling unchanged.